The compiled field definitions for HeaderFragment and the other generated selection sets mark non-null and list types through `w5.package__2.new__5` and `for__5`. These helpers have unclear names and hide what type each field has. The field lists should state non-null and list types directly with the Apollo API's own type classes. The selections must describe the same types as today, so that the schema meaning stays exactly as it is.

In HeaderFragment's static block, "__typename" goes through NonNullWrapper.nonNull, and "header" takes the plain string type. "id" and "content" each wrap StringTypeInfo.Companion.getStringType() in w5.package__2.new__5. Elsewhere in the project, new__5 is used wherever a non-null wrapper belongs and for__5 wherever a list wrapper belongs, as in GoalUpdateFields' reminders and HomeTrackingFragments' items. So I read new__5 as a non-null constructor and for__5 as a list constructor. Their names say nothing. I want the definitions to construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly so the types are readable.

In this file, I only switch "id" and "content" to CompiledNotNullType around the same string type. I leave "__typename", "header" and the field order alone. NonNullWrapper.nonNull and FieldFactory.wrapNonNull also appear elsewhere, but I am not touching them now. The same replacement has to go through the other generated files, including nested list/non-null combinations. Where w5.package__2 is imported, I drop that import and add the Apollo type imports. I should still check whether anything else uses package__2 before removing it. A test should compare the built field lists against the expected types, so that id and content are still non-null strings and header stays nullable.